The two GPR status reports sent from BlankFragment, for "bench test started" and for "installed equipment tested", use bare numeric codes (1661 and 1662) typed inline. Nobody can tell what these numbers mean without digging, and they can drift from the codes used elsewhere. These calls should use the project's shared, named GPR status codes so their meaning is clear.

In BlankFragment, UserRESTful.sendGPR is called twice with hardcoded Long literals as the status code. 1661L goes with "Teste de bancada iniciado" and 1662L goes with the installed-equipment test message that carries Backup_voltage and Temperature. The literals explain nothing. If the server-side codes change, every call site has to be found by hand. ScotMobileUtil already holds shared constants, so I'll use its named GPR codes: GPR_BANCADA_OK for the bench-test call and GPR_SERVICO_OK for the service-test call.

The main thing to get right is that each constant has exactly the same value as the literal it replaces, 1661 and 1662. Otherwise the reports would quietly go out under the wrong status. They also need to be Long-compatible with the sendGPR parameter. I still need to check in ScotMobileUtil that these constants exist with those values, or add them there. Nothing else about the calls changes: the same timestamp, technician, requisition, coordinates and messages, and the same try/catch handling with Crashlytics. A test would check that each call sends the same code values it sent before.